DialogProgress still imports its dismiss listener from the bare `listeners` package. Callers such as the JSON download service now pass the listener type from the app's own listener package, so the dialog no longer lines up with them. The dialog should take the app's own dismiss listener in its factory and setter, and the module should compile cleanly again.

Right now DialogProgress imports `listeners.OnDismissListener` and uses that type for its `dismissListener` field, for the `createDialog(Context, String, OnDismissListener)` factory and for `setDismissListener`. Other code has moved to `com.zenvilin.uppercomputer.listener.OnDismissListener`, for example the download service that hands its `dismissListener` to `createDialog`. So the types no longer agree, and the old package probably should not be referenced at all. The plain fix would be to swap the import. But DialogProgress extends Dialog, which makes the inherited `DialogInterface.OnDismissListener` visible as a simple name inside the class. An unqualified `OnDismissListener` would then be ambiguous or resolve to the wrong type. Because of that I'm dropping the import and writing the fully qualified name in the field, factory and setter, with a short comment saying why.

Behaviour stays the same. `createDialog` still returns null when the activity is finishing, so callers still have to null-check. Every other caller that passed the old listener type needs a look and must switch to the new one. A compile check is the real test. Beyond that, a small test could confirm that the listener given to `createDialog` or `setDismissListener` is the one invoked on dismiss.